Several Android calls in the codebase pass bare integers such as 128, 2, 32 and 1 as flags, and explanatory comments are the only thing saying what they mean. The flags should be written by their framework constant names so intent is readable at the call site.

In ApkInfoUtil, the AppCode lookup calls getApplicationInfo(packageName, 128). A comment explains that 128 means PackageManager.GET_META_DATA and that without it metaData is null, so the lookup throws into the catch. The value is right. The problem is that a reader has to trust the comment to know that. I plan to pass PackageManager.GET_META_DATA directly. I'll keep the part of the comment that explains why the flag matters, which is that metaData is otherwise null. I'll drop the part that only translates the number. The resolved value stays 128, so behaviour does not change. The file probably already imports PackageManager, but I still need to check that.

I'll do the same cleanup elsewhere. In AutoDumpLogImpl, the bare 2 in the debuggable check becomes ApplicationInfo.FLAG_DEBUGGABLE and the bare 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. In the AIDL stubs, every writeToParcel(reply, 1) becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, with new imports where needed. Every constant equals the number it replaces, so no test should see a difference. A compile check is enough.